The dew point and bubble point routines each hard-code the gas constant as a bare 8.314472 when turning a compressibility factor into molar density. The value should come from one shared definition, so all solvers stay consistent and a future change happens in one place.

In the temperature-fixed branch of DewPointMethod, and in the matching branch of BubbleMethod, I get Z from ThermoLib.CompFacPCSaft. Then I compute rhoL and rhoV as P/Z/8.314472/Temperature, in mol per cubic metre. That literal is copied across the solvers. If another part of ThermoLib uses a different number of digits, the phase densities and the rest of the thermodynamics quietly disagree. I am putting a gas constant on ThermoLib and pointing both routines at it. I keep it there rather than in each method class, because ThermoLib already owns the PC-SAFT compressibility calls these lines rely on.

Other literal copies in the project probably need the same treatment and still need a search. In DewPointMethod, rhoL and rhoV are overwritten straight away with PCSaft.rhoNbToMolar(rho), so the ideal-gas expression there has no effect. That deserves its own look. A test should check that the computed densities and the resulting dew and bubble pressures match the current results, once I confirm the shared constant holds the same value.